The feedback, countdown and text dialogs trim user input through an unclear helper, `ie.h_2.Z`, and nothing at the call site says what it does. Input handling should rely on the standard Kotlin trim, so readers can see that only surrounding whitespace is dropped before the empty-text check.

In the feedback branch of `ViewClickListener`, once `internetManager.isConnected()` is true, the search input text goes through `ie.h_2.Z(...)`. Its `toString()` result becomes `issueText`, and an empty string makes the code show `please_write_your_feedback_first`. The name `h_2.Z` does not say that this is a trim. The comments in the other listeners, such as "surrounding spaces never count", show that trimming is the intent. I'm switching this call, and the same calls in `CountdownSaveListener` and `TextDialogClickListener`, to `kotlin.text.StringsKt.trim`. That function returns a CharSequence, so the trailing `toString()` stays.

I'm calling the standard library instead of writing a local Java trim. `String.trim()` only strips characters up to U+0020, while Kotlin's trim drops any character `isWhitespace` reports. That keeps the behaviour close to the current helper, assuming it is the Kotlin trim, which I still need to confirm. A test should check that input of only whitespace still triggers the feedback-first message and nothing is written. It should also check that surrounding spaces are stripped from text that is not empty. I should look for other uses of `ie.h_2.Z` before dropping it.